The test harness's fake phone adds songs to the media store with a DATE_ADDED value staggered by each song's order. Robolectric ignores that value: it stamps every row with the time of the insert. So tests of "by date added" listings see every song with the same date. They cannot check grouping or ordering by add date. Each song should keep the date the harness asked for.

Right now the helper that adds a song fills a ContentValues with DATE_ADDED, the file's lastModified in seconds minus order times 86400. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Robolectric's MediaStore provider overwrites DATE_ADDED with the insert time. A later ContentResolver update of that column is ignored as well, so the public API has no way to fix it. The new make-list tests, and the AddDate mode in MakeListController that now reads getDates, need songs whose add dates really differ.

I will reach past the API instead. I acquire a ContentProviderClient for the row and take its local provider. I read its private dbSupplier field by reflection, a Guava Supplier of the SQLiteDatabase. Then I run a raw UPDATE on files.date_added, keyed by the row's last path segment as _id. This leans on the provider's internals: the field name, the files table, the column. A Robolectric upgrade could break it, so the doc comment should say why it exists. I close the client afterwards. The tests should check that songs added with different orders show up on separate days.